Parcels that carry location settings states come back as a generic boolean-flags holder, not as the location settings states type. Callers that expect that type get the wrong class, and arrays are typed wrong. The creator should produce proper location settings states objects.

This creator reads a SafeParcel whose boolean fields have ids 1 to 6. It checks with ensureAtEnd that the read stopped exactly at the object end, and then it builds a BooleanFlags from the six flags. newArray also allocates a BooleanFlags array. The payload is really the location settings states, so anything that casts the result to LocationSettingsStates, or stores it in an array of that type, probably fails at runtime. The fix is to construct LocationSettingsStates from the same six flags, in the same order, and to return a LocationSettingsStates array from newArray. The parsing stays as it is, because the field layout does not change.

I keep the class and its reading loop and change only the type it produces. Writing a second, parallel creator would leave the same parsing in two places. LocationSettingsStates needs a constructor that takes six booleans in this order, and its CREATOR probably has to point at this class. Both of those still need a look.

A test should build a parcel with flags 1 to 6 set to distinct values and read it back. It should check that the result is a LocationSettingsStates whose accessors return each flag in the correct position, and that newArray returns an array of that element type.